The credit score history screen cannot get its view model through Hilt. CreditScoreHistoryViewModel has an injectable constructor that takes a CreditRepo, but Hilt does not treat it as a view model, so requesting it fails. The screen should obtain it with its repository injected, like other Hilt-managed view models.

CreditScoreHistoryViewModel extends ViewModel and has an @Inject constructor that takes a CreditRepo. Hilt's view model factory only knows about ViewModel classes that carry @HiltViewModel, though. Without that annotation, asking for this view model through the Hilt-backed factory, for example via by viewModels() in an @AndroidEntryPoint fragment or activity, probably falls back to the default factory and fails because there is no no-arg constructor. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor already has @Inject, so nothing else in the class has to change.

I'd rather do this than write a custom ViewModelProvider.Factory, since other modules probably use Hilt view models the same way. I still need to check that the hosting screen is an @AndroidEntryPoint and that CreditRepo is bound in some Hilt module or has its own @Inject constructor. A test should show that the screen builds this view model with a real CreditRepo and that its paging flow still loads.